The verifier's XML result is parsed in two places, the CAdES signature check and the result parser, and each sets up its own DOM builder with the same list of parser features. These copies can drift apart. I want both to use one shared parser configuration, so a future change to that configuration applies to both.

Today CADESSignatureCheck builds its own DocumentBuilderFactory. It turns on FEATURE_SECURE_PROCESSING, switches off external general and parameter entities and external DTD loading, and disables XInclude. ParserEsito.parseContent repeats exactly those lines. The two blocks match now, but nothing keeps them matched. I will move the setup into a public static method on ParserEsito that returns the configured factory, and have both callers use it. ParserEsito already parses this same verifier result, so it is a natural home for the method. CADESSignatureCheck already has a reason to depend on it. A separate utility class would add a file just to hold a few lines.

The method declares ParserConfigurationException, since setFeature can throw it. In CADESSignatureCheck the call sits inside the existing try, whose catch probably still turns any failure into 0, so the method's result should not change. The XMLConstants and DocumentBuilderFactory imports there are no longer needed. A test should check three things. The factory reports each feature as set. Parsing a result whose first signer carries cadesCompliant still gives the same value. A result that declares an external DTD or entity parses without anything being fetched, and this holds for both callers.